The peer (conversation) list screen has several problems. A new peer is silently dropped when the current list is empty in one branch of the insert logic, so the conversation never appears. Server times such as "2015-03-02 14:30:00" are parsed with a 12-hour pattern, so afternoon messages get wrong timestamps and sort incorrectly. After the activity is destroyed, late refresh callbacks or handler messages can touch the list view and crash. The list should always show new peers, order conversations by their true time, and not crash when callbacks arrive after the screen closes.

When a peer is inserted, the branch that normally places it at position 1 only does so if `currentPeers` is non-null and has at least one element. Otherwise it does nothing, so the peer is lost. Position 1 probably exists to keep the kefu (customer-service) entry pinned at the top. With an empty list there is nothing to keep below, so I add an else that inserts at 0. I'm leaving the condition itself alone. The else still calls `currentPeers.add(0, ...)`, and if `currentPeers` can really be null at that point this would throw, so I need to confirm how the list is initialised. Most likely it is always allocated and the null check is only defensive.

The three `SimpleDateFormat` instances use "yyyy-MM-dd hh:mm:ss". Lenient parsing of a "14" hour with `hh` happens to roll over, but "12:xx" becomes 00:xx, so noon times jump back twelve hours. `HH` is the correct pattern for 24-hour server strings. The same timestamp drives both sorting and display, which explains the ordering complaints. I'm changing all three occurrences: the two in the peer-merge loop and the one for `kefuPeer`.

`mylist` is apparently a field that outlives a single activity instance. That is why `onDestroy` should clear it only when it belongs to this instance, checked by comparing `mylist.getContext()` with `this`. Otherwise a newer instance's reference would be wiped. `onLoad` and the handler's case 654 both dereference `mylist`. Network callbacks or posted messages can arrive after destroy, so both need an early exit when it is null. I'm guarding rather than removing messages from the handler, because I'm not sure which callbacks post to it. A null check at each use point is simplest and also covers `onLoad` being called directly. Other uses of `mylist` elsewhere in the class should still get a look for the same problem.

Tests should check that an empty list plus an incoming peer yields a list of size one. They should check that a time like "2015-01-01 12:30:00" parses to 12:30 and not 00:30, and that afternoon messages sort after morning ones. They should also check that sending message 654 or calling `onLoad` after `onDestroy` does not throw.